Guest details in the payment flow use two or three overlapping model classes. There is GuestInfo for pay requests, GuestInfoPay for pay-status responses, and GuestMode elsewhere. Copying guest data between them is repetitive and easy to get wrong. The payment screens, requests, responses and presenters should all share one guest model so guest data passes through unchanged.

Right now PaymentMethodFragment keeps a GuestInfo field. When it loads guests, it takes the first entry of the guest list unless a guest is already set, then builds a new GuestInfo and copies firstname, lastname, email and the rest into it. That object goes into PayRequest, whose guest list is typed as GuestInfo. CreditCardPaymentFragment, CreditCardPaymentViewModel (buildGuestInfo, payWithRequest) and PaymentSelectionPresenter2.submitPayment do the same. On the response side, CheckPayStatusResponse and BookingInfoPresenter use GuestInfoPay. GuestMode already exists in the kotlin mode package and is imported here, so I'll make it the single guest type rather than invent a new one or keep translating between three.

In this fragment the field type changes to GuestMode and GuestInfo() becomes GuestMode(). The property assignments stay as they are, which assumes GuestMode has mutable firstname, lastname, email and any other fields copied here. I still need to check that. The stale GuestInfo import goes. PayRequest and the other signatures change to match.

The main risk is JSON serialization. The field names GuestMode exposes must match what GuestInfo sent, and what GuestInfoPay parsed, otherwise the payload changes silently. A test should serialize a PayRequest and deserialize a CheckPayStatusResponse and compare the guest fields against the previous shape.